On the watch-face screen, if I pick a dial and then the screen is paused and comes back, for example after switching apps, my choice is lost. Pressing push then sends some other dial instead of the one I picked. The dial I chose should still be selected after returning, as long as it is still downloaded. If it is gone, the screen should fall back as it does today.

In `DialPushActivityUI2.onResume` the list is rebuilt every time. `mDials` is cleared and a fresh `DialModel` is made for each downloaded entity whose save path exists. `mSelected` still points at a model from the old list, so the `!mDials.contains(mSelected)` check probably fails, unless `DialModel` has an `equals` I haven't checked. The selection then goes to whatever fallback that branch applies. The reload itself is right, since dials can be downloaded or deleted while the screen is away, so I keep it. I could give `DialModel` a value `equals`, but that would change its behaviour wherever models are compared or kept in collections. Instead I hold the old selection in a local, clear `mSelected`, and while building the list I re-point it at the new model whose `getDialPanelId()` matches. I use `Objects.equals` because the id may be null.

If the chosen dial has disappeared, `mSelected` stays null and the existing `contains` branch handles it as before. The Mtk mixed screen probably gets its resume behaviour from this class; that still needs a look. The test sets up two stored dials and selects the second in `gv_dial_remote`. It then pauses and resumes, resets `DoubleTapGuard`, and presses `ll_push`. It checks that the sticky `ModelInfo` event carries panel id "1002".